The CarPickFragment test is flaky. It stops waiting once the brand list, the ad and the car list have loaded, but the hot-car section may still be loading. Assertions that depend on the whole screen can then run against a half-filled fragment. The test should wait until the screen is fully populated.

The test builds CarTypeListActivity and looks up CarPickFragment by R.id.cartypelist_layout. It then blocks in TestServer.waitUntil until brandAdapter has 5 entries and adLoaded and carListLoaded are both true. The hot-car list fills from its own response. Nothing in that condition covers it, so the wait can end while hotCarAdapter is still empty. Whether a later check then sees a filled list depends on timing.

The fix is to add hotCarAdapter.getCount() == 2 to the same wait predicate. Two is probably the number of hot cars in the stubbed response, and I still need to confirm that against the fixture. An exact count is better than waiting for the count to be non-empty, because it will catch a partial or duplicated fill. I prefer this to a new loaded flag on the fragment, because it needs no production change. This follows the same idea as the other test fixes going in alongside: remove the hidden dependence on timing or leftover state.